The settings screen lets people change only units and gender. There is no way to see which account you are using, no way to sign in with Facebook if you started anonymously, and no way to sign out. Please add an account entry to settings. For a signed-in user it should show their name and email and sign them out when tapped. For an anonymous user it should offer Facebook sign-in. When the user signs in or out from here, the main screen should reload its feed on return, so the content matches the current account.

Today the settings activity loads the preferences XML and listens for shared-preference changes. When a signed-in user changes gender, that is sent to the profile, and the result extra "u" tells MainActivity to reload the feed. Nothing in the activity touches authentication. User appears to expose isLoggedIn, login, logout, setAuthWithFacebook and a login-listener interface, which I plan to use. I still need to check that addLoginListener and removeLoginListener exist with those names. The preference key "pref_key_account" also needs an entry in preferences.xml, and I should confirm that the "pref_key_account_name" and "pref_key_account_email" settings are filled in at login.

I will make the activity implement User.UserLoginListener. A single callback will then both draw the account row and detect a change in state. In onCreate I look up the row and add a click handler. If the user is logged in, the handler calls logout. Otherwise it turns on Facebook auth and calls login. I record mWasLoggedIn before registering the listener, then call the callback once by hand so the row is correct at start. The callback shows name and email when logged in, and otherwise the Facebook button string with no summary. Only when the state differs from mWasLoggedIn does it call setResult with "u". So a plain visit to settings, or a failed login that leaves the user anonymous, does not force a reload. The listener is removed in onDestroy so User does not keep hold of a destroyed activity.

Edge cases: the callback may fire more than once, and a second sign-out and sign-in within one visit should still leave "u" set, which it does because the result is never cleared. A test should cover four things. A fresh open with no change produces no "u". Signing in from anonymous sets "u" and shows the stored name and email. Signing out restores the Facebook title with an empty summary. After the activity is destroyed, the listener is gone.